The dictionary list-selection test only taps the second row of the main list and the first row of the search results. A bug affecting lower rows, or rows not laid out on screen, would go unnoticed. The test should cover the last row in both lists.

Right now the test lets the main list load, checks that it holds 4 entries, reads the word from row 1, and picks that row. On the search screen it types "tan" and expects "Tannin" at row 0. Both picks sit near the top, so the test never reaches the end of a list. It also never checks that the rows it taps actually exist as views. `getCount` reports what the adapter holds, not what is laid out, so `row` and `pick` on a later position could fail or hit the wrong view without the test saying why.

I'll add a `getChildCount` assertion of 4 before tapping, so every row is laid out. Then I'll pick row 3, the last one, and compare the word read from it with the word in the started intent. On the search screen I'll switch to a broader query, "c", so it also gives four results. Then I do the same last-row pick and compare the word, rather than hard-coding "Tannin". That keeps the check tied to the data the list shows, not to a fixed sort order. No other code needs to change.